On the post screen, pressing a comment's Reply control, the comment writer's name, or the writer's profile picture gives no visible feedback. Users can't tell their tap registered, so these controls feel unresponsive compared with the rest of the app. Each of these three controls in a comment row should visibly show a pressed state when touched, and Reply should still start the answer with "@writer ".

The current test for a comment's Reply scrolls to the comment input, waits for the comments list to hold a single row, taps comment_reply and checks that comments_post_input reads "@cleo_ink ". It never checks press feedback. The row's comment_reply, profile_title_text_view and profile_image_view probably lack a pressed-state drawable or foreground, so a touch changes nothing on screen. The fix belongs in the comment row layout or its adapter, which still needs a look. This file only gets the test that pins the behavior down.

I'll extend the existing test instead of writing a new one, because it already builds the row with a real writer. I'll rename it and its doc comment to cover the press. Measuring a press needs real rendering, so the test gets @GraphicsMode(NATIVE). I'll loop over the three view ids and assert that AppTestHelpers.pressShown(view, 1, 1) is at least 1.1. I assume that helper returns a ratio of pixel change between the pressed and unpressed drawings, but I still need to check what it measures. Using the resource entry name as the assertion message shows which control failed. The press checks run before the Reply tap, so the existing "@cleo_ink " assertion keeps its meaning.